The find-people screen misbehaves in several small ways. Pulling to refresh a category whose results are already cached appends the fresh rows to the old ones, so users see duplicates. Switching back to a cached category can show a list that keeps growing, because the cache and the on-screen list seem to be the same object. Expanding the search box more than once makes each keystroke fire several searches. The analytics event for a search reports the category's page and count rather than the search's own. I want each of these fixed so lists, searches and tracking stay correct.

When the user expands the search action item, onMenuItemActionExpand adds a new anonymous TextWatcher to the EditText every time. The action view is probably reused across expansions, so the watchers pile up and each text change runs the search logic once per expansion. I'll keep the current watcher in a field, remove the old one before building a new one, and then attach it. I could instead add the watcher once when the menu is created. But the expand callback already looks up the EditText, so swapping the watcher there is the smaller move. In the method that builds the menu, the TypedArray used to resolve the themed search icon is never recycled. I'll recycle it right after reading the resource id.

The duplicate rows come from the result handler. When a cached group exists, tmpGroup probably refers to that cached group, and new data is always added to it with addAll. That is right for "get more" but wrong for a refresh. So when isGetMore is false and the response is non-empty, I'll clear tmpGroup first. I'm guarding on a non-empty response on purpose, so a refresh that fails or returns nothing keeps what the user already had instead of blanking the category.

The growing list on category switch happens because setGroup receives the cached Group itself. The adapter then shares and likely mutates the same instance the cache holds. Passing a new Group<User> built from the cached one gives the list its own copy. Whether other setGroup callers also hand over cached instances still needs a look.

The search event currently sends pageNo and count 20. pageNo belongs to category paging, not the search. I'll report page 1 and count 10, which is probably what the search request itself uses; I should confirm that against the actual search call. Tests should pin down four things. Refreshing a cached category yields exactly the new rows. Loading more still appends. Leaving a category and coming back shows the cached rows unchanged. Expanding search twice and typing produces one search per change.